The temp-image cache folder is named through a constant, PREF_CACHE_TEMP, whose prefix suggests a preference key rather than a directory. Publish and upload screens should refer to that temp directory by a name that says what it is, so clearing and reusing it reads clearly.

Right now UploadCoverPhotoACT resolves the temp cache folder with AppUtils2.getCacheDirPath(0, AppConstants.PREF_CACHE_TEMP, this) in two places. One is delTempLocalPhoto. The other is the upload path, which wipes the folder before building the FileUploadPair list and recreates it with mkdirs in a finally block. The name PREF_CACHE_TEMP reads like a SharedPreferences key, and that invites confusion with real preference constants. I am switching to AppConstants.TEMP_CACHE_DIR, which names the directory role directly.

This is only a rename of the reference. It should not change behaviour, as long as TEMP_CACHE_DIR resolves to the same folder value PREF_CACHE_TEMP did, and that definition still needs a check. Every caller has to move together so no screen clears a different folder: PublishFishReport, PublishTopic, PublishFishPut, PublishFishObtain, PublishDynamic, PublishRichDynamic and the rest. A quick test should pin down that the path from getCacheDirPath is unchanged and that the delete-then-mkdirs sequence still leaves an empty, existing directory.